When the app falls back to its built-in station catalog a second time in one run, for example when the splash screen runs again without the station data being served, the station grid shows every station twice. The catalog should give exactly one copy of each station however often it is loaded. Radio Planet House also carries the id 68, the same id as Moroccan Voice. When the fallback stations are sorted by position, it ends up beside Moroccan Voice instead of between Ness Radio and Anwarock Radio. Each station needs its own correct id so the order stays right.

Right now RadioCatalog keeps its stations in a public static list, radios, that every instance shares. loadRadios only adds to that list. Its own doc comment says each call appends the whole set again and that callers who want one copy must clear the list first. Any code path that loads the catalog twice in one process, such as a second start of the app that falls back to the built-in stations, therefore hands the grid a doubled list. The fallback is meant to show 60 stations once, and that is what the count should be.

I could make every caller clear the list before it calls loadRadios, as the comment suggests. That spreads one rule across call sites, and some future caller will forget it. I could also drop the static and return a fresh list from each call. But radios is public, so other code probably reads it directly, and I would need to check every use before changing its shape. The smallest dependable fix is for loadRadios to clear the shared list itself before it fills it. Then any number of calls leaves exactly one copy, and the field and return value keep working as before. The doc comment and the method comment should then say the list is filled anew on each call rather than appended to.

The second fault is a data typo. The entry built with R.id.r66 passes 68L as its position, while the entries around it run 65, 67, 68. So Radio Planet House and Moroccan Voice share 68, and a sort by that number puts Planet House in the wrong place. It should be 66L, which matches its view id and the pattern of every other entry. When I fix it I will glance over the rest of the table for other mismatched pairs.

Tests should pin down both things through the visible grid. First, start the app twice with no data server, and the second start must show 60 stations. Second, serve everything except radios.json so the catalog is used, and the last four entries, in order, must be nessRadio, radioPlanetHouse, anwarockRadio, moroccanVoice. The splash screen version and languages-gate fixes being made alongside this are separate. They touch a different class and do not bear on the catalog behaviour.